The permission dialog world no longer compiles against the current dialog and world base classes. It still reads the dialog game through the old field name, schedules delayed work through the old method, and overrides the old entry-animation hook. It should build and behave as before: show permission icons, confirm after a short delay, and slide in when it appears.

The base classes have renamed their API. The dialog game is now reached as `game` rather than `dialogGame`. Delayed callbacks go through `runDelayed` instead of `runLater`. The entry animation hook is `onAppear` instead of `animateIn`. `UiDialogPermissionWorld` still uses all three old names. So `addPermissionIcons` cannot read `getPermissionCodes`, the confirm click handler cannot schedule its dismiss, and the slide-in override no longer overrides anything. Because of `@Override`, that last one is a compile error rather than a silent no-op, which is good.

I am renaming in place and keeping the behaviour the same. The handler still waits 0.4 seconds so the press scale and click sound finish. It then calls `dismiss` and afterwards `onConfirm`, only when a callback exists. The null-array case and the skipping of codes other than 1001, 1002 and 1003 are also unchanged. The protocol, usercenter and moreapps worlds are also moving from `runLater` to `runDelayed`, and callers are moving from `start` to `show`, so I should check the rest of this file for stray old names. A test should confirm that the dialog still dims and slides in when shown, and that confirm dismisses before invoking the callback.